The emptiness checks in the account settings screen, and in several other screens, the app class and a receiver, wrap every string in an explicit (CharSequence) cast before handing it to StringUtils.isEmpty. The casts add nothing. They clutter conditions that are already long and make a plain "is this blank?" check read as if something unusual were happening. The call sites should pass their values directly, and each check should behave exactly as it does today for null, empty and non-empty values.

In the account settings activity, StringUtils.isEmpty is called with a (CharSequence) cast on its argument in five places. These are the gesture-password check on the user value and saved gesture, the real-name check in showUser, the bank card name check, and the logo check. Each argument comes from a getter such as getUserValue, getId_card_name or getBankcard_name, or is a field like realName or a local String like logo. It is probably a String already, and String is a CharSequence. The same pattern shows up in GesturePasswordActivity, ZRBBuyReceiver, ZRBForgetTradePassActivity, ZRBV5App.readUser and isLogin, TradePasswordViewModel and BridgeNonEmptyTask, so I am cleaning it up everywhere together rather than leaving the codebase half-consistent.

The fix is simply to drop the casts. I am deliberately not switching to TextUtils.isEmpty, even though GesturePasswordActivity already uses it in one spot. That would be a separate change in semantics and dependency. Keeping StringUtils.isEmpty means behaviour stays identical: dropping an upcast to CharSequence does not change what the call does. Before removing each cast I still need to check the overloads StringUtils offers. If it also has an Object overload, a cast might have been steering overload resolution. I also need to confirm that every getter I am touching really returns String and not Object. Otherwise removing the cast would change which method is called, or fail to compile.

Edge cases stay as they are. A null real name still hides aboutLayout and aboutLine. A bank card with an empty name still counts as unbound. The redundant null check before the logo check can stay, since it is harmless and outside this change. A quick test should cover isEmpty with null, an empty string and a non-empty string at a representative call site, such as the showUser visibility logic. It should also cover readUser defaulting numeric fields to 0 when the cache values are empty.